On the VIP screens, completing a purchase on the VIP details screen does not reliably refresh the VIP centre lists. The details screen and the list screens announce and listen for different refresh events, so a purchase on one screen goes unnoticed on the others. The details screen also still depends on an older base activity and string helper that the rest of the app is moving off. After a purchase, every open VIP screen should reload its benefit data, and the details screen should build against the shared core base activity like its siblings.

Today the details activity extends the `BaseMvpActivity` from `app.base` and uses `util.TextUtil.isEmpty` for every emptiness check. That covers the sku id guard before ordering, the promotion amount and threshold checks around `Double.parseDouble`, the "999999999" ext value check, the first-open-time label, the order-amount check in `onOrderCreated`, and the token check in the subscriber. After payment, the method that clears `selectedProvinces` and calls `finish()` posts `VipRefreshEvent`. The only subscriber here takes a `VipRefreshEvent`. The plain VIP centre list listens for `VipCenterRefreshEvent`, though. So the post from the details screen probably only reaches this screen and any other `VipRefreshEvent` listener, and the list the user returns to keeps stale benefit data.

The cause is that related screens use different event classes for one meaning: "VIP state changed, reload". The sibling activities are being moved to a single event type, `VipCenterEvent`. The details screen should post and subscribe to that same type, so one post after a purchase reaches the details screen, the CRM centre and the plain centre. I switch the import and both uses: the `post()` call and the subscriber parameter.

The subscriber method is already named `VipCenterEvent`. Its parameter will now have that same type name. Java keeps method names and type names separate, so `VipCenterEvent.post()` elsewhere in the class still resolves to the type, and the declaration compiles. Renaming the method to something clearer would be nicer, but EventBus dispatches on the parameter type, not the method name, and the sibling activities keep the same name. I leave it alone to keep the screens consistent.

For the base class I import `com.velradex.core.ui.activity.BaseMvpActivity`, as the other activities now do. I still need to check that it offers the same `binding`, `presenter` and `showMessage` members the screen relies on, and that it registers with EventBus. If it does not register, the subscriber never fires.

For the string checks I move from `util.TextUtil` to `util.StringUtils`. The siblings use the blankj `StringUtils`, so I need to confirm which one this screen should use. I also need to confirm that `util.StringUtils.isEmpty` treats null and "" as empty, as the old helper did. That matters most in the promotion checks. If a blank promotion threshold is not treated as empty, `Double.parseDouble` runs on it and throws, as the comment warns. The same goes for `orderAmount`: `onOrderCreated` skips the pay dialog only when it is empty or equals "0". Any difference in whitespace handling would change which path free orders take. The token check in the subscriber has the same concern: with an empty token there must be no `loadBenefitInfo` call.

A test should cover four things. Posting the unified event after a purchase reaches this screen and the VIP centre list screens, and each reloads when a token is present. With an empty token, nothing reloads. When the promotion amount or threshold is null or empty, the buy price shows `orderAmount` instead of throwing. When it is set and the order meets the threshold, the promotion amount is shown. And when `orderAmount` is "0", the order is paid directly instead of opening the pay-type dialog.